FileUtility carries needless indirection. The exists check builds a throwaway local before returning. createFileFromAsset returns a misleadingly named "ignored" flag when the target cannot be created. The code should say directly what it does so readers aren't misled, with behaviour unchanged.

Right now exists creates a local File only to call exists() on it. createFileFromAsset declares a boolean named ignored, set to false, and returns it when createFile gives back null. The name suggests the result doesn't matter. In fact it is a real failure signal. It covers the case where the target already exists and overwrite is false. I'll return false directly there and move the explanatory comment to sit above the null check, so the meaning is right next to the branch. I'll also inline the File construction in exists.

This is part of a broader tidy-up that also inlines single-use locals elsewhere. Nothing should change behaviourally. Two tests should pin that down: createFileFromAsset still returns false when the target exists and overwrite is false, and exists still reports presence and absence correctly. The rest of createFileFromAsset, from the stream handling onward, stays as it is.